Tidy up naming in the fingerprint authentication screens so the code reads consistently. In the fingerprint auth activity, one preference store is written with its full package path, and a local follows a snake_case style that clashes with the rest of the code. Behaviour must not change, including the one-minute lockout after a failed attempt.

In initFingerprint, settings is built as new com.ixvifen.eaccount.utils.PreferenceStore(this), with the full package path spelled out inline. In tryAuthenticate, the last failure time read from UserPrefs under "auth_finger_fail_time" sits in last_finger_auth_fail, which clashes with the camelCase used elsewhere. I'll shorten the constructor call to plain PreferenceStore and rename the local to lastFailTime. For the short name to compile, the file needs an import of com.ixvifen.eaccount.utils.PreferenceStore. I still need to check that no other PreferenceStore is imported or visible, or the short name would bind to the wrong class.

The lockout check must stay the same: it still compares System.currentTimeMillis() minus the stored time against 60*1000 with a strict less-than. The switch on "key.comapny.login.type" and its toasts also stay as they are. I'm not fixing the misspelled key, because renaming it would stop existing stored values from being read. The same kind of renaming goes into InAppAuthFingerActivity: res1, res2 and modelF become loginRsp, userInfoRsp and faceModelId. A test should confirm that a failure recorded 59 seconds ago still blocks a retry and one recorded 60 seconds ago does not.